Several Robolectric tests in the player SDK each build the same scaffolding by hand. They register CoreSDK with a test configuration, put a VideoPlayerView in a started activity, stub every device capability to answer no, pull an engine item out of the core Kodein container, and spin the main looper until something is reported. The copies already differ: only the session test points remote config at a dead local address and forces the DRM security level. I want one shared set of test utilities that every test uses, so setup and teardown are consistent and new end-to-end tests stay short.

Right now the engine-item test, the live engine-item test and the session-controller test each carry their own copy of the SDK bootstrap. Each one builds a Configuration around a ClientInformation for "user-1", OneApp, "US". Each registers CoreSDK against the Robolectric Application with some VideoPlatformIntegrationProvider, builds an Activity with Robolectric, and sets a VideoPlayerView as its content. The two engine tests also have a private noCapability proxy, which makes every boolean method return false, recurses into HardwareCapabilities, and returns null for everything else. They then call injector.instance with PlayerEngineItemArgs. Teardown is just CoreSDK.setInstance(null). The imports of Looper, Duration and shadowOf suggest each test also has its own loop that idles the main looper while it waits for a condition.

The copies have drifted. The session test sets RemoteConfigSettings and a TestOverrides DRM security level, and the engine tests do not. So the SDK is set up differently depending on which test runs, and a fourth test would need to know which copy to follow. I'll move all of this into the shared test-helper file in com.sky.core.player.sdk, next to TestOvpIntegrationProvider and the playout builders, since the session and engine-item tests already import from there.

The registration helper builds the configuration the same way every time. It points remoteConfigSettings at 127.0.0.1:9, where nothing listens, so the SDK falls back to its own default remote config. It runs a caller-supplied configure block after that, so a test can add its own settings. It also sets the DRM security level override to L3, because Robolectric's MediaDrm answers no properties. The provider defaults to an empty VideoPlatformIntegrationProvider, which covers the engine tests, and the session test can pass its own. The matching unregister helper must clear both the CoreSDK instance and the DRM override, or the override leaks into later tests in the same JVM. The engine tests now get the override and the dead remote-config URL too. That is intended, but I should check they still pass with it.

On top of that I'll add a few smaller helpers. One makes a player view in a started activity. One creates a player controller on that view and starts a session with a given item, options and listener. One returns the all-false capabilities from the proxy, written once. One resolves the engine item for a PlaybackType from the core injector. I'm keeping the proxy rather than writing a hand-rolled Capabilities stub, because a proxy keeps answering no when the interface gains methods.

The wait helper idles the main looper in 20 ms steps until the condition holds or the wall-clock deadline passes, 10 seconds by default. Then it asserts, with a message that names what was expected plus any details the caller gives. There is a wallClock option that also sleeps 20 ms per step. A live stream's segments load on real time, so the looper clock must not run ahead of the wall clock. VOD tests leave it off and run fast. The helper checks the condition once more when it asserts, so a condition that becomes true at the deadline still passes.

For the callers, the engine tests shrink to registerTestSdk plus testEngineItem with Linear or VOD. Their @After calls the unregister helper. Their local proxies, bootstrap imports and probably their looper loops go away, and the session test drops its RemoteConfigSettings, TestOverrides and VideoPlayerView setup. The existing tests are the check here: they should still assert that Linear yields a LivePlayerEngineItemImpl, and that the VOD item loads, plays, pauses and seeks, now through the shared path.